The dialogue search list shows the wrong panel. A search with no matches shows the network-error panel, and a failed load shows the empty panel, so users are told their connection failed when nothing matched, and the reverse. Both cases should show the right panel. The paging load-state handling that runs outside the view also needs to set the view's search state and read how many items its adapter holds, so "no results" and "content" are set from real load results.

In `DialogueSearchListView`, the `when` over the search state hides the `TouchSensitiveRecyclerView` for both `NO_RESULT` and `ERROR`, but the two overlay branches are crossed. `NO_RESULT` makes `netErrorLayout` visible and `emptyLayout` gone, and `ERROR` does the opposite. The fix is to swap those two visibility pairs so `NO_RESULT` shows `emptyLayout` and `ERROR` shows `netErrorLayout`. The casts of these bindings to `CategoryTitleBinding` and `LoadingBinding` are odd, and I'm not sure those types match the real layouts. I'll leave them alone and check them separately.

The other need comes from `LoadStateCollector` in `valtazo`. When the source refresh is `NotLoading`, it picks `NO_RESULT` if the end of pagination is reached and the adapter has fewer than one item, and `CONTENT` otherwise. To do that it reads `owner.adapter.itemCount` and calls `DialogueSearchListView.updateSearchState`. So `adapter` has to stop being private. I'll add a `@JvmStatic` companion `updateSearchState(view, state)` that only assigns `currentSearchState`, presumably so the existing state-change handling redraws the panels. Another option is to make the setter public directly, but the collector calls through the class, so the static helper fits that call site.

A test should check which of the list, the empty panel and the error panel is visible for `NO_RESULT` and for `ERROR`. It should also cover an empty final page, which should give `NO_RESULT`, and a non-empty one, which should give `CONTENT`.